The game list row no longer builds: it still uses the old names on the course model and the theme. The course fields it reads (title, description, thumbnail tint, thumbnail image) and the secondary text color have been renamed elsewhere. The row should use the current names and show exactly what it shows today: a tinted thumbnail with an optional cropped image, a bold title, a two-line description in the secondary color, and the chevron. The app needs to compile, and no one should see a difference in the list.

GameListItem and its private GameThumbnail read course.titleRes, course.descriptionRes, course.thumbnailColorArgb and course.thumbnailAsset. They also import textSecondary from the theme package. The course model now uses name, description, color and backgroundImage. The theme exposes TextSecondary with a capital letter, the same style as Gold and PrimaryDark. So this file no longer compiles. CourseCard has the same problem and needs the same updates. It also reads course.level instead of course.difficulty and passes assetPath to rememberAssetPainter.

The fix only renames things. I swap each field read for its new name and change the import and the two color uses to TextSecondary. I won't add aliases or keep the old lowercase color values alongside the new ones. Two spellings of one color would cause confusion, and the other screens, including the new SubscriptionScreen and the bottom bar, already import TextSecondary. The thumbnail keeps its local copy, now of course.backgroundImage. A property read on course cannot be smart-cast across the null check, so the local is still needed. When there is no asset, the box still shows only the tinted background at 0.15 alpha. This assumes color still holds an ARGB Int that Color() accepts, and that name and description are still string resource ids passed to stringResource. I should confirm both in the model. The content description for the image still comes from the course name.

For testing, compilation is the main check. After that, a preview or Compose UI test should confirm three things. The row shows the title and the description text from the resources. A course with no backgroundImage renders without an Image node. A course with one renders the Image with the name as its content description.